The sign-in screens type their composition-local holders, such as the text, icon, color-scheme and style holders, as the project's own runtime.CompositionLocal instead of Compose's CompositionLocal. The terms screen then passes these holders to the Compose composer's consume. They should be typed as the Compose runtime's CompositionLocal so the types line up.

Right now TermsScreenContent casts the composer to androidx.compose.runtime.Composer and calls consume on it with SignInTextDefaults.textHolder and SignInStyleDefaults.styleHolder. Both of those fields are declared as runtime.CompositionLocal, which is a different type from the one Compose's consume probably expects. The mismatch sits in the field declarations and in the local variable in TermsScreenContent. The reads themselves are fine: the email hint comes from textHolder and the slot4 style from styleHolder on every render that isn't skipped. I want that render path left exactly as it is.

I'll drop the runtime.CompositionLocal import and declare the types with the fully qualified androidx.compose.runtime.CompositionLocal, so the two same-named classes can't be confused. The same change goes into SignInTextDefaults, SignInIconDefaults, SignInColorDefaults and SignInStyleDefaults. The initializers still say new CompositionLocal(...) with the import gone, so I need to check what that name resolves to inside app.signin.style. Any other place that consumes these holders needs a look too. A test should confirm the terms screen still shows the email hint with the slot4 style.